Sound effects in the game cut each other off. When one effect starts while another is still playing, the earlier one stops. Effects triggered close together, such as coin sounds during play, should overlap and play together so the audio does not sound clipped.

The SoundManager builds its SoundPool from a SoundPool.Builder that only sets game/sonification AudioAttributes. The builder's maxStreams defaults to one, so the pool can play only a single stream. Any new play call steals that stream, and that explains the truncation. The fix is to call setMaxStreams on the builder. I also need a sensible count for it.

I don't want to pick an arbitrary large number. The pool's sound IDs look like sequential constants that end with SOUND_COIN_ADD, so SOUND_COIN_ADD + 1 allows every loaded effect to play at once. That assumes the constants start at zero and are contiguous, and I should confirm this where they are declared. If someone later adds a sound after SOUND_COIN_ADD, this bound has to move with it. A brief comment will explain why the limit is there. A test or manual check should start two different effects in quick succession and confirm both are audible to the end.